The Satna transfer callback still reaches into its activity through old, inconsistent members: a nullable progressDialog force-unwrapped with !!, encryptor4 for decryption, showSmsDialog and startSmsConfirm for the OTP step, and an unclearly named toast helper. The sibling transfer screens (account-to-account, Paya) now share one vocabulary instead. Satna should follow it so the three flows read and behave alike, and so the callback keeps compiling as the activity is brought in line. What users see must not change: the same dialogs, OTP prompt and error toast.

Today SatnaMoneyTransferCallback2 dismisses activity.progressDialog with a force-unwrap in both onFailure and onResponse, decrypts the body with activity.encryptor4, and on success calls showSmsDialog with the smsTraceNumber. It then builds ";" plus the same number and hands it to startSmsConfirm. Failures in decrypt or parsing drop into the catch, which shows the connection_error toast through c.a.a.d_2.a, a helper whose name says nothing about what it does.

The account-to-account and Paya callbacks are moving to loadingDialog, cryptoHelper, showOtpDialog, a plain property for the prefixed code, and ToastMaker.makeText. I'll do the same here: loadingDialog.dismiss(), cryptoHelper.decrypt, showOtpDialog, and assigning the prefixed trace number to activity.otpCode instead of calling startSmsConfirm. The Paya callback takes the same approach with its smsCode property. That last part is a behavioral assumption. startSmsConfirm may have done more than store the value, so I need to check in SatnaMoneyTransferActivity that nothing else it did is lost and that otpCode is read when the user confirms. Dropping the !! depends on loadingDialog being non-null when the callback fires, so the activity's initialization order needs a look. The activity also has to expose cryptoHelper, loadingDialog, showOtpDialog and a mutable otpCode, or this won't compile. The ErrorDialog2 branch for a false success stays as it is.

A test should pin down four cases. A success response calls showOtpDialog with the raw trace number and sets otpCode to ";" plus it. A failure response dismisses the loading dialog and shows the error dialog. An undecryptable body shows the connection_error toast. onFailure with an Exception dismisses the loading dialog.